In the reset-password screen, the space-stripping watcher uses unclear local names, `str` and `str1`. The same block is copied in the phone-reset and password-verify screens. Rename the locals in all of them to say what they hold, so readers can follow the logic. Behaviour must not change.

In ResetPasswordFragment, the watcher checks whether the text contains a space. If it does, it splits on " " into `str`, concatenates the pieces into `str1`, and sets that on oldpass, newpass or surePass, depending on fieldIndex. It then puts the cursor at start. The nearby comment already explains the second pass: setText fires the watcher again, and that pass finds no space and stops. The only problem is that `str` and `str1` say nothing about their contents. I'll call them `parts` and `joined`.

I'm keeping this a pure rename. I could swap the loop for replace(" ", ""), but a rename keeps the review trivial and leaves the split semantics alone, including how trailing empty pieces are dropped. The identical blocks in ResetPhoneFragment (et_phone, sms_code) and VerifyPasswordFragment (both et_content watchers) get the same names so the copies stay consistent. No test should change. At most, a quick check that typing a space into each field still removes it and leaves the cursor at start.